The static accessor on `com.netflix.mediaclient.b.values` that returns the shared locale manager is named `AuthFailureError`. That name says nothing about what it returns and is easy to confuse with the instance methods of the same name. Call sites should read clearly as fetching the shared locale manager, with behaviour unchanged.

The `@Synchronized` `@JvmStatic` factory on the `values` companion lazily creates a single `logI` from a `Context` and returns it. Most callers chain off it: this class reads the primary-language fallback through `.AuthFailureError().NetworkError()` and resets locale state on sign-out with `.JSONException()`. The factory shares the name `AuthFailureError` with the `logI` getter that returns the current `UserLocale`. Because of that, an expression like `values.AuthFailureError(ctx).AuthFailureError()` is hard to read, and the first call gives no hint that it hands back a shared singleton. I'm renaming only the static factory to `getLocaleManager`. Renaming the `logI` methods too would widen the change, and the readability gain comes from the accessor anyway.

This is a pure rename with no logic change. Singleton creation and synchronization stay as they are. Both call sites here need updating, along with the other callers in the SDK config agent, `UserDataStore`, `SdkAuthViewModel`, `GamesMenuView`, `ProfilesGateFragment` and `NetworkHelpersTest`. Any remaining Java or Kotlin caller still using the old name will fail to compile, so the build itself finds missed sites. The existing test, which checks that a locale set through one caller is seen by another, should keep passing under the new name.